When someone picks a club icon whose file path can't be resolved, the club info screen crashes. When building the share short link fails, nothing happens and the user gets no feedback. Both cases should fail gracefully. A bad image pick should show an "Image Not Uploaded" message and not crash. A failed link should show "Link Not Created".

In the image-result handler, for request code 101, `AppInterop.getFilePath` can return null for a picked uri. The code then passes `File(p!!)` to `ImageCompression.prepare`, so the `!!` throws and takes the fragment down. My fix is to check `p` right after the lookup, show a short toast, and return early before compression or upload starts. After that guard, `File(p)` no longer needs the `!!`. I'm not wrapping the call in a try/catch, because the null return is the actual signal and an explicit check keeps the flow clear. The existing comment still describes the crash, so I'll rewrite it to describe the new behaviour.

For the short link, the failure listener on `buildShortLink()` is empty. I'll show a toast there. The callback runs asynchronously and may fire after the fragment is detached, so I'll use `context?.let` and not `requireContext()`, which would throw if the fragment is detached. The comment saying a failure shows nothing needs to change too. Tests should cover three cases: a null path shows the toast and never reaches compression, a link failure shows the toast, and a detached fragment does not crash.